Drawing a text field's contents through CoroutineTask currently crashes. Kind 10 throws IllegalStateException with the message "CoroutineTask kind 10 is left out" instead of drawing anything.

Kind 10 should draw the text field. It needs to paint the background of the active selection or highlight, clip to the layout bounds when the text overflows, and draw the text with its brush or color, shadow, decoration and draw style. If there is no layout yet, it should do nothing and not fail.

This matters because any screen that draws an editable text field hits this path and fails.

Right now the kind-10 branch of the switch throws IllegalStateException. A comment beside it says the kind is listed in CoroutineTaskRoles but still left out. For kind 10, the dispatch casts its inputs as follows. element3 is a vv2, which holds the field state: a selection in A, a highlight in B, a paint in y, a selection background color in z, and a layout result from d(). element2 is a ga5 with a range in b. kVar is an mi3 whose K maps offsets. element is a p61 draw scope. Nothing draws a text field today, and anything that dispatches this kind fails at runtime. The fix is to put the real draw routine in this case and return unit like the other branches.

The first decision is what happens with no layout. If d() returns null, I return unit without touching the canvas. The field may be drawn before layout has run, and crashing or drawing garbage there would be worse than drawing nothing.

For the background I paint only one range, and the first match wins. The selection range comes first, then the highlight range, then newState.b. I check each with bb5.c and skip collapsed ranges. The selection and the newState range use the field's background color z. The highlight takes its color from the text color in textLayoutInput.b. A raw value of 16L appears to mean unspecified, so it falls back to cc0.b, and the result is scaled through cc0.c by 0.2 for the alpha. Both ends of a range go through textDelegate.K before drawing, because the visible text can differ from the stored text. If the mapped start equals the mapped end, I skip the draw rather than hand multiParagraph.i an empty span. Painting all three ranges on top of each other is possible, but it would stack the translucent fills, so one range wins.

Clipping applies only when multiParagraph.d() is true and textLayoutInput.f is not 3; 3 is probably the visible-overflow mode. The layout size in multiParagraph.c packs the integer width and height into the high and low 32 bits. I convert each half to a float and repack it before building the rectangle with er6.a from the origin, so a 200 by 40 layout clips to 200f by 40f. Passing the packed integers straight through would read the wrong bits. canvas.l() has to be matched by canvas.i() even when text drawing throws. So I restore in a catch that rethrows and again after the normal path, both guarded by the same clipOverflow flag, so the canvas is never left clipped.

Text drawing reads the style from textLayoutInput.b.a. A missing decoration, shadow or draw style falls back to u85.b, dq4.d and yg1.a. If the foreground has a brush, I use p93.j with foreground.a() as alpha, or 1.0 when the foreground is ha5.a. Otherwise I use p93.i with foreground.b(), or cc0.b for ha5.a.

CoroutineTaskRoles probably still marks kind 10 as left out and needs updating to match. Tests should cover several points. Kind 10 no longer throws, and a null layout draws nothing. Only the highest-priority non-collapsed range is painted, and it is skipped when the mapped offsets are equal. The highlight uses 0.2 alpha and falls back to cc0.b when the text color is 16L. The clip happens only under both conditions and uses float bounds. canvas.i() runs on both the normal path and the throwing path. The brush path and the solid-color path pick the expected alpha and color.